When an activity that hosts a single fragment starts the camera, gallery or a picker itself, the result never reaches the hosted fragment. The fragment should receive these results so it can handle images and picks. Its own requests must still arrive normally and only once.

FragmentParentActivity builds its fragment and puts it into R.id.frame_holder with replace and commitNow. It keeps a reference in mFragment. The class does not override onActivityResult, so a result for a request the activity started stops at the activity. The fragment only sees results for its own startActivityForResult calls, which the support FragmentActivity routes to it. Pickers launched through the activity therefore seem to do nothing from the fragment's side.

I'll override onActivityResult, call super first, then pass the result to mFragment. I won't forward everything. The support library packs a fragment's request index into the upper 16 bits of requestCode, and super already delivers those. Forwarding them too would call the fragment twice. So I forward only when requestCode shifted right by 16 is zero, and only when mFragment is non-null, since the activity may be recreated before the fragment exists. A test should check that an activity-started request reaches the fragment exactly once and a fragment-started one still arrives only once.